When the splash screen's protocol request succeeds but no entry passes the parser's EXLINKID filter, nothing happens: no dialog and no error message appear, and the user is left stuck on the splash. This case should be reported to the user the same way as a failed request.

Right now onSuccess parses the response with GeneratorUtils.jsonParser. If the resulting list is empty, it simply returns. No dialog is shown and nothing else is started from there, so the splash goes silent. A failed request already has a path in onFailure, which probably shows the "请求错误，请稍后重试" toast the test expects. The simplest consistent fix is to route the empty case into that same onFailure with an Exception describing the missing entries, then return before showProtocolDialog. I prefer this to duplicating toast code in onSuccess, because it keeps one error path. I should still check that onFailure does nothing surprising when it is called from inside onSuccess.

The test should pin down that a 200 response whose body is "[]" produces the same toast text as a real failure and no dialog. It should also check that the toast count goes up by exactly one.